The stores screen and the background worker each build their own store repository straight from the raw store API. Nothing is shared between them, so store lookups skip the five-minute expiring cache and hit the API again each time. The cached store repository should be the single app-wide instance that both consumers receive from dependency injection. It should serve a recent list when the same location and click-and-collect filter were asked for within five minutes, and refetch otherwise. For that, the repository has to compile against the model, result, dispatcher and cache types the app actually uses.

Right now `StoreRepository` is `internal` and takes a generic `TimedCache<Entry>`. It returns `AppResult<List<Store>>`, calls `execute` on the `TaggedDispatcher`, and builds `Store` with `address1`, `address2`, `stateCode` and `storeHours`. The app's injection code and models use different shapes. `AppResult` is not generic, and `Store` names those fields `address`, `neighborhood`, `state` and `openingHours`. The cache the provider can build is `TimedEntryFilter`, which holds an untyped list of entries and takes a `clock`. So the class can't be wired as a shared singleton as it stands. The visibility probably also blocks the provider from reaching it, so I'll make it public.

I'd rather adapt the repository to `TimedEntryFilter` than keep `TimedCache` around. The filter already owns the expiry rule: an entry is kept only while now is strictly before `updatedAt` plus 300000 ms, so an entry exactly five minutes old is dropped. That filter needs to read `Entry.getUpdatedAt()` rather than the old cached-list type. Because its entries are untyped, I'll narrow with `filterIsInstance<Entry>()` on both the lookup and the rewrite. On the rewrite, any non-`Entry` items get dropped, which is fine since only `Entry` is ever stored. With a non-generic `AppResult`, `it.data` has to be cast to `List<Store>` when a new entry is built. That cast depends on the fetch path always putting a store list in `data`, so it's worth a check. The remaining edits are mechanical: switch to `runOnDispatcher`, rename the mapped fields, and call `Coordinates` positionally. Outside this file, the provider needs one repository backed by a `TimedEntryFilter` that starts with no entries and uses the current-time clock. Both consumers must then take that instance instead of constructing their own.

Tests should pin down the cache behaviour:
- A second call with the same coordinates and flag within five minutes returns the cached list without calling the API.
- At exactly five minutes the entry is evicted and the API is called again.
- A different click-and-collect flag misses the cache.
- Storing a result replaces matching nearby entries and keeps at most the newest eight.
- `distance` and `distanceUnit` are null when no coordinates are passed.
- The renamed `Store` fields carry the right API values.